This chat message actions class is out of step with the rest of the project. Its permission listener takes a result type that no longer matches the listener contract, and it still relies on older in-house helpers for blank-string checks, debug assertions and building one-item or empty lists. The class should build against the current permission API and use the project's standard assertion facility and the Kotlin standard library for those small jobs. Download, select, hide, copy, revote and forward must behave exactly as they do today, including the debug-only assertion failures.

The class keeps a `messageMenuData` snapshot and drives several menu actions from it. `onDownload` asserts that the data exists, reads the file id and name, records `pendingSave` on `permissionResultListener`, and asks `permissionManager` for `WRITE_EXTERNAL_STORAGE` with request code 100. When the result arrives, the listener reads the menu data at that point and calls `startDownload`. `startDownload` saves only when the name and id are non-null and the id is not blank. `onSelect`, `onCopy` and `onRevote` assert in debug that the data is present, then carry on null-safely. `onHide` fails with "hidden message should have message_history_id" only when assertions are enabled. The forward path wraps a single `serverMessageRef` in a list.

The main break is the listener. `onPermissionResult` is marked `@Override` but takes `PermissionResult`. The permission listener contract now passes `PermissionRequestResult`, so that method probably no longer matches anything and the class fails to build. The other problems are small helpers with the same jobs, `DebugAssert`, `StringChecks`, `ListBuildersKt` and `CollectionDefaults`, where the project standard is `Assertions` and the Kotlin standard library. Since no other file changes, `PermissionRequestResult` and `Assertions` must already exist, and I only need to point at them.

I could add thin adapters so the old helper names keep working, but that keeps two ways of doing the same thing and hides the mismatch. Calling the standard pieces directly is simpler. Inside `onPermissionResult` I keep the parameter name `permissionResult`, so the body compiles unchanged as long as `PermissionRequestResult` offers the same accessors the body uses. I still need to check that.

Equivalence is where the risk sits. `kotlin.text.StringsKt.isBlank` treats an empty or whitespace-only string as blank. I need to confirm `StringChecks.isBlank` did the same, or `startDownload` would start accepting or rejecting ids it handled differently before. `CollectionsKt.listOf` with one element gives an immutable single-item list, and `emptyList` gives an immutable empty list. That is fine as long as `PermissionRequest`, `VoteCommand.FACTORY.create` and the forward request don't mutate what they receive, which is worth a quick look. For `Assertions`, I have to make sure `assertNotNull` is silent in release and that `isDisabled` and `fail` have the same debug-versus-release split. Otherwise `onHide` could throw in production, or the null checks in `onDownload`, `onSelect`, `onCopy` and `onRevote` could stop firing in debug.

Nothing else should need to change, because every call keeps its arguments and order: request code 100, the empty `ArrayList` of rationale permissions, 0 and null, the revote's `ResetVote` type, and the 412 argument in the forward call. Once this class no longer references the old helpers, it would be worth checking whether anything else still uses them. If nothing does, they can be removed later.

Tests should pin down behaviour, not helper names. `startDownload` should do nothing for a null id, a null name, an empty id or a whitespace-only id, and should call `saveFile` with the force flag otherwise. `onDownload` should issue a single-permission `WRITE_EXTERNAL_STORAGE` request with code 100. When the permission result arrives, the save should use the menu data current at that moment. `onRevote` should send a `ResetVote` with an empty choice list, and nothing when the menu data is null. `onHide` with a null history id should fail in debug with the exact message and do nothing in release. With null menu data, `onSelect` should still select with time 0 and null ids.